Leaving the audio player screen while it is still connecting to the playback service leaves that connection open, so the next start can end up with a stale binding. Separately, loading track info can crash when there is no playlist. Both should be handled cleanly.

In the stop path, the activity only calls unbindService(playerConnection) when serviceBound is true. There is also a serviceBinding state for a bind that has been requested but whose connection callback has not arrived yet. If the user leaves in that window, the unbind is skipped. The comment says both flags are reset so the next onStart binds again, but a pending bind is never released. The fix is to unbind when either serviceBound or serviceBinding is set. I prefer this to waiting for onServiceConnected, because unbinding a requested connection is valid and cancels it. A test should stop the activity before the connection callback fires, then check that the service is unbound and that a later start binds fresh.

The track info loader reads playlist.folder directly, so it throws if playlist is null when a pending item is processed. Treating a missing playlist as having no folder fits the existing path rule: with no folder, the uri is used as is. A test should cover a null playlist, an empty folder and a real folder, checking that a folder "a" with uri "b.mp3" resolves to "a/b.mp3".